Across the activities and adapters, view lookups still wrap every `findViewById` result in an explicit cast to `TextView`, `EditText`, `RecyclerView` and other view types. These casts are redundant now. They add clutter and trigger lint warnings. The code should read cleanly without them, and behaviour should not change.

In `onCreate`, `FianlActivity` binds `tv` through `tv6`, a local `totalOderItems`, and the `lv` RecyclerView, casting each `findViewById` result explicitly. Because `findViewById` is generic in the `Activity` and `View` APIs this project uses, the return type is inferred from the assignment target. The casts therefore do nothing except add noise and probably raise "redundant cast" lint warnings. I'll drop the casts and leave the field types and IDs exactly as they are. The runtime check is unchanged: a mismatched layout type still throws `ClassCastException` at the same point.

The same pattern appears elsewhere, including `RegistrationPage`, `OrderActivity`, `SignInActivity`, the admin detail activities and adapter view holders. For consistency I'll clean those too, including `sbView.findViewById` on snackbar views. One edge case needs care. Where a result is passed straight into a method instead of being assigned, the cast may still be needed for inference, so each site needs a quick look. No new test is needed beyond confirming the build compiles and the screens still bind their views.